The view models start their coroutines through androidx.lifecycle.r0_2.k(...), a helper whose name says nothing about what it returns. We want every launch site to use a clearly named accessor for the view model's coroutine scope. Readers should see at a glance which scope each coroutine runs in and when it is cancelled.

In TwoFactorSetupViewModel there are two launches through CoroutineLauncher.launch with androidx.lifecycle.r0_2.k(this). One sends SendCodeCoroutine when the method is the one stored in twoFactorAuthMethod or EMAIL and the secret is non-null. The other starts TwoFactorSetupCoroutine when CodeValidator.isSixDigitCode accepts the string. The helper's job is unclear from its name; at each call it receives the view model and yields the scope it launches into. I'm swapping it for ViewModelKt.getViewModelScope(this), the same accessor the other view models and listeners now use. That way a reader knows the work is tied to the view model's lifetime.

This file names the class fully qualified inline, so no import needs to change here. The other files swap the r0_2 import for ViewModelKt, and every remaining call site of r0_2 should probably be checked so the old name can go away. The guards, the launch arguments (null, null, the coroutine, 3) and the coroutines themselves stay the same. A test should confirm that a six-digit code still launches setup and that a null secret still skips sending.